The sort checks in the housekeeper team test can pass without proving anything. After the job-title sort puts 李娜 first, the first commission sort also expects 李娜 first, so that wait passes before the server replies, and the next tap can race the pending reply. Each sort check should wait for that sort's own reply and then check the order.

Today each sort tap is followed by a wait for the first row's name to match the expected one. That works only when the name changes. After tapping pxzw the list already starts with 李娜, and the first baopxp tap also expects 李娜. So that wait passes straight away, even with the extra `count(list) == 2` condition. The test then taps baopxp again while the first reply may still be in flight, and which reply lands last decides the outcome. A wrong sort also shows up as a timeout rather than a clear mismatch.

I want a signal that is tied to the reply itself. The reply probably builds a fresh adapter for `lv_ticket`. So I will take `CharterFlow.adapter(list)` before the tap and wait until it is a different object, then read the first name and `assertEquals` it. A small helper, `sorted(team, button)`, keeps the three checks to one line each. I still need to confirm that every sort reply really sets a new adapter rather than refilling the old one, or the wait will never end. The test should pin down the order 李娜, 李娜, 赵磊 across pxzw, baopxp and baopxp. It should also keep the two-member count and the later tap on the item under the refresh header working.